In the login success handler of LoginObserver, the local variable that holds the channel name from the login result is called platformID. That name is misleading. The value is a channel name string such as "QQ" or "WeChat". The platform actually stored on the user bean is the numeric channelID. Anyone reading the QQ/WeChat branching or the setChannel call can easily confuse the two values. Please rename the variable so its name says what it holds. Behaviour, logging and the values written to the user and pay beans must stay exactly the same.

Today onLogin reads loginRet.channel into a String named platformID and loginRet.channelID into an int named channelID. It then calls userBean.setPlatform(channelID) and userBean.setChannel(platformID). So the thing called "platform ID" is passed to setChannel, while the real platform value comes from a different variable. The comment above the declarations already tries to explain this mismatch, and that is a sign the name is wrong. The same variable also appears in the "channel =" debug log and in the equals("QQ") / equals("WeChat") checks that choose openKey, sessionID and sessionType for the PayBean.

I'll rename the local to channel, so it matches its source field loginRet.channel and the setter it feeds. Then every use needs to follow. That covers the log line, the setChannel call and both branches of the pay-type condition. I'm not renaming channelID or touching setPlatform. Those names already match what they hold, and changing the platform mapping would alter behaviour. I'm also not switching the comparisons to a constant-first or null-safe form. A null channel would throw in equals() before and still will, and fixing that is a separate decision that would change behaviour. This rename keeps behaviour the same on purpose.

The variable is method-local, so nothing outside onLogin can depend on its name. I'll still search the method for any remaining platformID reference, because a missed one would fail to compile, not misbehave quietly. For testing, a unit test could feed a login result with channel "QQ" and then one with "WeChat". It would assert that setChannel gets the string and setPlatform gets the numeric channelID. It would also check the openKey/sessionID/sessionType values for each, and that those three PayBean fields are left unchanged for any other channel.